The total-memory helper in NtModule is hard to read. Its locals have meaningless names like str1, str2 and arrayOfString, the reader is wrapped in a separate throwaway variable, and the number is parsed by boxing and then unboxing. Please tidy getTotalMemory so it reads clearly, while returning exactly the same value as it does today.

Right now getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes the second token as kilobytes. Integer division by 1024 turns that into megabytes. The existing comment already works an example: "MemTotal:  2048000 kB" gives 2000. Nothing here is broken. The trouble is that str1, str2 and arrayOfString say nothing, the declarations sit far from where they are used, and Integer.valueOf(...).intValue() boxes a value only to unbox it again.

I'll rename the locals to memInfoPath, reader, firstLine and fields and declare each one where it is first assigned. I'll build the BufferedReader directly around the FileReader and switch to Integer.parseInt. I could also move to try-with-resources or close the reader in a finally block, but that would change how errors and closing behave, and I want this change to be purely cosmetic. So the empty IOException catch stays as it is, and a NumberFormatException or NullPointerException still propagates as before. A test should confirm that the example line still yields 2000.